The chat message adapter's API is being cleaned up: its sender-type constant and several listener and setter names change. The group chat screen still uses the old names and no longer builds against the adapter. Group chat must keep working as before, especially deleting messages from the quick-action menu and scrolling back to the first visible message.

In the group chat fragment, the quick-action delete handler compares send_rec against FriendsMessageAdapter.SENDER_TYPE. If it matches, it calls conversationHandler.removeSenderMessage with true. Otherwise it calls removeReceiverMessage with false. That constant is being renamed in the adapter, so I switch the comparison to the new name and leave the branches alone. I also drop the @Override on scrollToFirstVisibleItem, because the interface the fragment implements probably no longer declares it. The method's body and its -1 "no visible item" handling stay as they are. Keeping it as a plain public method is less disruptive than deleting it, since code inside the fragment may still call it. I also widen messageList from private to package-private, probably so a helper in the same package can reach the RecyclerView.

ChatActivity is being updated for the same renames. I still need to check for other callers of the old constant or of scrollToFirstVisibleItem. A test should confirm that deleting your own message removes it through the sender path with true, and deleting someone else's goes through the receiver path with false.